The SOS fragment's two scheduled tasks have misleading names. "timeoutTask" actually holds the countdown runnable and "blinkTask" actually holds the cancel runnable. Anyone reading the click and call-time handling is led astray about what runs when. The names should say what each task does.

The fragment keeps two Runnable fields. timeoutTask holds a SosCountdownRunnable and blinkTask holds a SosCancelRunnable. Neither name fits. The click listener starts a countdown 5000 ms ahead by running timeoutTask. It starts cancelling by running blinkTask. SosStateListener posts blinkTask 900000 ms after the call time, clamped to no less than zero. So "blink" describes nothing the cancel runnable plausibly does, and "timeout" hides that this is the countdown. I rename the fields countdownTask and cancelTask so they match their classes. The alternative is renaming the runnable classes to match the fields, but the class names are the accurate ones.

The fields are package-visible. Every reference has to move together: removeCallbacks in the fragment's stop path, SosStateListener's removals, postDelayed and comments, and SosButtonClickListener's removal, run calls and Javadoc. I still need to search the project for any other uses. Behaviour stays identical, so compiling is the real check, and the existing tests should pass unchanged.